Across several activities and fragments, the code still wraps view lookups and adapter data access in explicit casts that the compiler no longer needs. This includes the title-bar setup and the item click handler in the add-order list screen. The redundant casts add clutter and produce lint warnings. The goal is to remove them without changing behaviour.

In the add-order list activity, setTitleBar passes the toolbar title and back-button lookups to setTitle through explicit TextView and ImageView casts. The lines just below it already assign the same lookups to typed locals with no cast, so the generic findViewById infers the type from the target. The item click listener casts `adapter.getData().get(position)` to BBOptimization.BBOptimizationList before calling getId. That cast only makes sense if the adapter's data list is untyped. I'm assuming the adapter field is declared with BBOptimizationList as its element type, so `get(position)` already returns that type. This needs a quick check against the field declaration, because dropping the cast would fail to compile otherwise.

I'm keeping the change mechanical. I drop the casts and leave the logic exactly as it is. I also update the comment so it states that the adapter holds BBOptimizationList items, instead of implying a cast assumption. The same cleanup applies to the fragment, the other activities and further files that carry identical casts. There is nothing new to test beyond a successful compile and the existing click-through still passing the goods_id.